The Robolectric screen tests each carry their own copy of the same plumbing. Each one routes answers onto the main looper, defines its own settle, walks from the splash screen to the main screen, and has its own helpers for reading text, handling dialogs, searching, paging lists and pinning Beijing time. The copies are starting to drift, and every new screen test has to copy them again. I want these shared steps kept in one place that all screen tests use. The order, withdraw and partner tests should then read as what they check, and keep checking exactly what they check today.

OrderListTest sets RxAndroidPlugins' main-thread handler to the main looper in its @Before, and logs in there too. It also defines several helpers of its own. settle idles the looper for two seconds. main builds SplashAc and follows it with ServerRule.next to MainActivity. text reads a TextView, and shows and back search a view tree and a Toolbar. Its tests and helpers also spell out the bottom-navigation switch, the tab select, the EditText plus IME_ACTION_SEARCH dance and ShadowDialog lookups by hand. WithdrawTest repeats the looper setup, settle and a binding helper, and also saves and restores the default TimeZone around each test. PartnerTest has its own polling loop over a BooleanSupplier. This is the same code written three times.

My plan is a single Screens utility class that the tests import statically. It holds idle, idleFor, settle (still two seconds), an await that polls the looper, main, next, tab, page, text, search, dialog, confirm and assertPages. The time zone becomes a China JUnit rule built on ExternalResource, so the restore happens through the rule lifecycle and not through a hand-written @After. The looper routing belongs with the backend, so ServerRule gets an onMainLooper option. Asking for it on the rule keeps the RxAndroidPlugins setup out of every @Before. Tests that want immediate delivery, as PartnerTest appears to with a plain ServerRule, can simply not ask for it. I also add backend.asked(path, key) so the tests stop reaching through server.last(...).query.get(...).

I prefer this to a shared base class. The tests differ in their rules and setup, and a static import lets each one pick only what it needs without fixing one inheritance line. It also keeps page-object-like helpers, such as OrderListTest's orderTab, screen, card and adapter, local to the test that knows those bindings.

The behaviour has to match. The old main settled before it returned, and I expect the shared main not to. That is why orderTab and the workbench test each gain an explicit settle after main(), and I have to check the other callers for the same thing. Screens.page must keep doing what the local page did: select the tab, settle, and return the binding from the child fragment tagged "f" plus the index. The pagination block in the listing test is a sequence of checks. A load-more asks for page "2" and brings the list to 12, then a second load-more returns false. A refresh asks for page "1" and brings it back to 10. assertPages(backend, recyclerView, PAGE, 10, 12) has to pin all of that, not just the counts. In the cancel test the old code asserted that the dialog closed after confirm. I need to check whether confirm still verifies the message text and the dismissal, and if not, add that back.

shows and back leave OrderListTest. Screens probably takes them over, since it works with Toolbar and ImageButton, so I need to check that their callers now resolve to the shared versions. The imports that go unused after this (Looper, EditorInfo, Toolbar, Robolectric, ShadowDialog, SplashAc and others) come out of the test files. WithdrawTest gains a LIST path constant for its own list checks.

No new production behaviour is involved, so the tests themselves are the proof. Every existing assertion in the order, withdraw and partner suites must still hold, with the same request parameters, item counts, toasts and dialog texts. The search test must still prove that a blank query sends nothing, and the reload check must still see page "1" with an empty searchKey.